The agent's shared switch holder in the util package is being renamed to AgentFlags, so every reference to the old holder in the JBoss server detector has to move to the new name. Otherwise the detector stops compiling and the agent cannot build.

JBossServerDetector walks thread stacks looking for a main class matching stackClassPattern and sets server to AppServerTypeBasedOnMainClass.JBOSS. At several points it reads the static ALTERNATE_FLOW from the util holder to decide whether to break out of the inner loop, the middle loop or the outer loop. The holder class is being renamed, with the same field names, so the only work here is to switch the import and the four references. The break conditions and their negations stay exactly as they are. Because the field is static and has the same name, detection should behave the same.

I am keeping this a pure rename and leaving the loop structure alone. It looks convoluted, but restructuring it belongs in separate work. Other modules need the same swap: the heap monitor, the exit-call matcher, ResolutionSnapshot, the Cassandra exit points and the servlet installer. Any other remaining uses of the old class name probably still need a check. A test should confirm that JBoss detection gives the same result for a matching main class with ALTERNATE_FLOW both true and false.